Download and file-insert debug messages are routed through an unclear static call on MediaSessionCompat, which has nothing to do with media sessions. Developers cannot read them as ordinary tagged debug logs. These events should be written as standard debug-level log lines tagged with the emitting class.

Right now onDownloadCompleted and onDownloadStarting in FileDownloadListener call MediaSessionCompat.a(this, message, null, 2) before touching the view. I don't know what that helper really does. Judging by its arguments, it probably logs the message for the passed object at some level. Either way it ties a download listener to the support media library for nothing. The plain replacement is Log.d, with javaClass.simpleName as the tag and the message strings left exactly as they are, including "DownloadCompleted::$title${pdfFile.title}". The view calls keep their order, so the "completed" status is still set before hideLoading.

The same helper shows up in DownloadStartingListener and FileInsertCoroutine. There the first argument is tracker or scope, not this, so I use tracker.javaClass.simpleName and scope.javaClass.simpleName as tags to match the object each one passes today. A test can check that the view callbacks still fire in the same order. Any test checking log output should expect the Log.d tag and the unchanged text.